The feed parsing rules, like EnclosureRule, build strings that nothing ever reads: leftover debug messages with no logging call. They add allocations on every parsed attribute and clutter the code. They should go, and parsing behaviour must stay exactly as it is.

In EnclosureRule's handler, every call concatenates a "handleParsedAttribute: " string with the id. Each switch branch also concatenates one or two more: the link type, the enclosure url and type, or the raw value. These are assigned to locals (enclos, linkVal, enclosurl, imageEnclos, linkValuez) that are never passed anywhere. They look like log messages whose logging call was dropped. Their only effect is garbage on a hot path that runs for every enclosure attribute in every item. The real work is storing linkType in case 0, storing url in case 1, and setting "thumb" on the sink when the type contains "image". That work does not touch these strings, so deleting them is purely cleanup.

I considered routing them through a proper logger instead. No logging call exists here to restore, though, and the same dead pattern appears in the sibling rules (AtomLinkRule, MediaContentRule, ContentThumbnailRule, AtomAlternateLinkRule), ItemRules, Rss20ItemRules, the activities and RssService. I am clearing all of them consistently, not adding logging.

The concatenations have no side effects, and nothing reads the locals. A test that feeds an enclosure with an image type and checks that "thumb" gets the url should keep passing unchanged. So should one with a non-image type that checks "thumb" stays unset.